The HTTP response listener callbacks in StrategyInfoResponseHandler use meaningless parameter names like i, str and th. This makes the failure and success paths hard to read and review. They should use descriptive names that match the other listeners being cleaned up across the app.

StrategyInfoResponseHandler overrides onFailure and onSuccess from AbStringHttpResponseListener. Their parameters are named i, str and th. In onSuccess, str is the response body passed to JsonHelper.fromJsonLenient, but a reader has to work out that it is the content and that i is the HTTP status. I am renaming them to statusCode, content and error. These match the names now used in ShoppingCartLoadListener, CartDeleteResponseListener, DeleteVideoResponseListener and the other listeners.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override still binds. The super calls pass the same values in the same order. The loading-state check, the parse, and the null checks on recommendStrategyInfo and its data stay as they are. The only risk is a missed reference to the old names elsewhere in these method bodies. I do not need to check the rest of each body by hand, because the compiler would flag an unresolved str or i. No new test is needed beyond the existing behaviour: a failure during initial loading shows the error page, and an unparseable body is handled the same as before.